The algorithm-parameter classes, RC2 among them, still use the old ASN.1 value types (IntegerValue, OctetStringValue) and the old buffer-clearing helper (Wipe). The rest of the codebase is moving to the renamed ASN.1 value classes and the new wiper. Rc2Parameters needs to follow, so it compiles against the updated library. Decoding, encoding and state-clearing must behave exactly as they do today, including the 32-bit bare OCTET STRING form.

Rc2Parameters decodes an RC2CBCParameter sequence by name. It casts the rc2ParameterVersion field to IntegerValue, maps it through IntegerUtil.versionToKeyBits, and casts iv to OctetStringValue. If that decode throws Asn1Exception, it falls back to a bare OCTET STRING and sets effectiveKeyBits to 32. Encoding mirrors this: 32 bits produces a bare OctetStringValue, and anything else produces a sequence. clearState calls Wipe.clear on the IV. The ASN.1 value classes are being renamed across the project, with Asn1Integer and Asn1OctetString replacing IntegerValue and OctetStringValue, and Wipe is being replaced by SensitiveDataWiper. This class has to match those renames or it will fail to build.

I'm keeping this to a type rename and not restructuring anything. The other parameter classes (IvParameters, Rc5Parameters, PbeParameters) get the same mechanical swap, so the casts, the fallback order and the 32-bit round-trip stay as they are. The sequence-building branch in encode probably also builds integer and octet-string values, so I still need to check it for leftover old types. PbeParameters now passes an extra argument to decodeNamed, but here I keep the two-argument call unless the new signature turns out to require the third. Tests should pin down three things: a sequence with a non-32 key size round-trips, a 32-bit value encodes as a bare OCTET STRING and decodes back to 32, and clearState zeroes the IV and resets effectiveKeyBits to 0.